On the spirometry report, an FVC trial's curve strips seem to show the tidal breathing that comes before the forced manoeuvre, not the forced blow itself. A reader can't see the peak expiratory flow at the start of the drawn curve, so the printed strip doesn't line up with the PEF reported for that trial. The strips should begin at the trial's blow, so the peak flow appears within the first second drawn. This matters for reading and checking the report.

The report model converter builds report curves per format, such as "FVC_PRE_1PAGE". Each curve carries sample lists per signal, including EECGSignal.SPIRO_FLOW. From the symptom, the flow samples for an FVC trial probably start at the beginning of the recorded signal, so the tidal breaths before the forced expiration fill the front of the strip. The likely cause is that the converter starts the strip at index zero instead of at the start of the blow. The exact start marker the converter should use still needs a look in the measurement data. It may be a stored start-of-test index or one found from the volume curve by back-extrapolation.

I'd rather shift the window to the blow's start inside the converter than trim the signal in the model. The analyser views still need the full recording. Edge cases include a blow near the end of the recording, where the window may run past the available samples, and a trial with no clear start, which should fall back to the beginning. The post-test strips probably need the same fix, and other callers of the converter may need to be checked too.

The test should pin the behaviour to a measured value. I'll convert the model on the FX thread and take the first report curve of "FVC_PRE_1PAGE". I'll then check that the maximum flow sample among the first 100 samples, about the first second drawn, equals the trial's SPIRO_PEF in base units times 1000, rounded. The trial is the pre-FVC measurement at index 1, which is likely the best trial. If the strip still began with tidal breathing, that maximum would be far below the PEF.